The change-password screen in settings has a confirm-new-password field, but nothing checks that it matches the new password. A user could mistype the new password and get locked out. A mismatch should be refused with "Passwords do not match" before the old password is checked.

Today the test in AccountsTest opens ChangePasswordActivity from the reopened SettingActivity. It types a wrong old password ("not-it") and a new one ("fresh123"), then expects "The old password is wrong" when btn_login is tapped. It never touches et_user_pass_confirm, so a mismatch between et_user_pass and the confirm field goes unchecked. I want the screen to reject that first, with the toast "Passwords do not match". I'll put the check in the activity's validation before the request that checks the old password. That way a typo is caught locally, and the user isn't told the old password is wrong when the real problem is the confirmation.

The test should pin down the order. With the correct old password "secret123", the new password "fresh123" and the confirmation "fresh124", the toast has to be the mismatch message and not a success or a server error. Then, with the confirmation fixed and the old password set back to "not-it", the old-password error should still come up. Running both steps shows the new check doesn't hide the existing one. The rest of the flow, a correct change with "secret123", stays as it is.